On the "my courses" list, a user who holds a pass for a category sees only one of its courses. Each of the user's functions shows just the first video tagged with its product code, and a video matched by two functions appears twice. The list should show every tagged video exactly once, in server order.

Right now the outer loop in RecordFragment runs over the user's functions, and the inner loop runs over videoInfoBeans. When a video's first or second tag part equals func.getProductCode(), the video is added and the break exits the video loop. So each function contributes at most one video, and a video that two functions match is added once per function. The break is in the wrong loop for what we want.

I'll swap the nesting so the outer loop runs over videos and the inner loop over functions. The same break then stops checking further functions once a video has been added. Each video is then added at most once, in server order, whatever number of functions match it. The empty-tags skip and the checks on the first and second tag parts stay the same. The existing comments get renumbered and the comment on the break gets rewritten. The test should log in with a pass that covers a category of several courses, plus a separate function matching one of those courses. It should check that the item count equals the number of distinct videos, that the first rows follow server order, and that the last row still opens CourseActivity with the right videoId.